The selling screen's bill totals code reads the bill items through the view model's terse accessor, `billItems.d()`, and writes the count to a binding field named `textSellingCartCount`. These names are unclear and out of step with how the rest of the selling screen is being written. The label under the bill should keep showing the number of lines and the total quantity. The code behind it should use the readable accessor and the renamed view.

Right now the totals updater calls `fragment.getSellingViewModel().billItems.d()` to get the current bill items. It null-checks the result and adds up each item's quantity. Then it puts the size of the list it was passed and that sum, in parentheses, into `binding.textSellingCartCount`. The handlers around it are moving to readable names: `getBillItems().getValue()`/`setValue()` on the view model, `getBinding()`, `requireContext()`, `notifyItemRemoved()`. I want this updater to match them, so I'll use `getBillItems().getValue()`. I'll also write to `txtSellingBillItemsCount`, which is probably the new id of that label in the layout. I still need to confirm that the binding really exposes this field.

The behaviour stays the same. The null check, the sum loop and the `items.size() + " (" + totalQuantity + ")"` format are all unchanged. A test should check that two items with quantities 1 and 2 produce the label text "2 (3.0)". It should also check that a null value still fails at `checkNotNull`.